In TypeViewBinder, the Glide request options for the cover image are built from a local variable named `default2`. The name says nothing about its role as the base options that later calls build on, which makes the chain hard to read. Give it a clear, descriptive name. Image loading must behave exactly as it does now.

At present, `default2` holds the `RequestOptions` built from `bitmapTransform(new RoundedCorners(2))` with an error image of `com.welvovel.base.R.mipmap.d`. That result is then passed to `transform(new CenterCrop(), new RoundedCorners(radius))`, where `radius` is 2 dp converted to pixels, and finally gets a placeholder. The name `default2` is unclear. It hides that this is the base configuration the rest of the chain extends, so I am renaming it to `baseOptions` and updating its one use in the `transform` call.

I am leaving `error` and `options`, the existing `checkNotNullExpressionValue` call and its message, and the comment about the 2 px versus 2 dp radius alone. This is a pure rename of a local, so no other file in this class depends on it and behaviour stays the same. There is nothing new for a test to pin down. Compiling the class and checking that the cover image still loads with its placeholder and error image is enough.